Some style-guide cells override a binding step under a different name from the one the base cell class calls. That step never runs for them, so their views are never bound. Calling the base pending-bindings method should run that step too. The base cell contract should also stop promising non-null models and divider types.

Today SGCellBase.executePendingBindings2 is an empty hook. Some cells override a method called executeBindings, but the base class neither declares nor calls it. Their logic is therefore dead code whenever the cell is driven through executePendingBindings2. I also see that bindModel takes a @NonNull parameter and getDividerType is marked @NonNull. Callers probably pass null models in practice, and some subclasses may return null, so those annotations overstate the contract.

I plan to declare an empty executeBindings in the base class and have executePendingBindings2 delegate to it. Cells that override either name then get called. Renaming every subclass would also work, but delegation is less invasive and keeps both entry points valid. A cell that overrides both, without calling super, would bypass executeBindings, so I want to check subclasses for that. I will drop the @NonNull on bindModel's parameter and on getDividerType. A test should confirm that calling executePendingBindings2 on a cell overriding only executeBindings runs that override.